Each screen shows the same "温馨提示" popup, but each one gets it from a different package (com.alertui.dialog, com.widget.alert, com.dialog.alert, com.alert.dialog). The style enum and listener names differ too. All these screens should show their one-button notice dialogs through a single shared alert library, so the project depends on one implementation and the dialogs look and behave alike.

This activity builds its "您上传的视频内容已存在" notice with AlertDialogBuilder from com.alertui.dialog. The call passes title, message, a null cancel, a single "知道了" button, null, the activity, Style.Alert and a null listener, then calls show(). Other screens do the same thing against different AlertDialogBuilder packages. SelectVideoActivity uses AlertStyle instead of Style, and FaceVerificationAty uses an OnAlertItemClickListener. That scatter is the problem. I could keep a local wrapper per screen, but the constructor shape already matches com.bigkoo.alertview.AlertView. So the direct fix is to import AlertView and swap the class name, keeping the same eight arguments and AlertView.Style.Alert.

Here only the import and the one constructor call change. The null listener stays null, so tapping the button only dismisses the dialog. The other activities need the same swap: AlertStyle becomes Style, and OnAlertItemClickListener becomes OnItemClickListener with the same onItemClick(Object, int) signature. The build file probably needs the alertview dependency, and the old ones can likely go once nothing imports them. Any check should confirm the duplicate-video path still shows the dialog with the exact text and the single button.